The view binding classes for the app's layouts do not compile. Each one refers to the layout and ID resources through names like R$id and R$layout, which do not resolve as source-level types, so the module cannot build and no screen using these bindings can inflate. I want every binding class to reference the app's generated resource IDs in a form the Java compiler accepts, with inflation and view lookup behaving exactly as they do now.

Right now this binding class imports com.quanora.idgem.R$id and com.quanora.idgem.R$layout. It passes R$layout.textcleargemtsqmf8dzobbgy_yb0m4e66y2nh147vjkfm to inflater.inflate with attachToParent handled by a separate addView. In bind it assigns R$id.JFSYm_HJIi, R$id.hCiSj_DzqQ and R$id.lUU_kYMMWj to id before each findViewById, so a break out of missingId leaves id naming the missing view. The package's R class exposes id and layout as nested classes, and in source those are spelled R.id and R.layout. A dollar-sign name is read as a separate top-level class, which probably does not exist, so resolution fails.

I will import com.quanora.idgem.R once and qualify every reference as R.layout.… or R.id.…. I could instead import the nested classes directly and write id.JFSYm_HJIi. That fails here: bind declares a local int id, and a bare id in an expression would resolve to that variable rather than the nested class. Qualifying through R avoids that clash and leaves the local variable's name and the error path alone. The resource names themselves stay as they are. The inflate-then-addView logic and the labelled-break lookup keep their behaviour.

The same import pattern appears in the other binding classes, including ScrollButtonBinding, TableSeekBarBinding, ImagePanelBinding and LinearSpinnerBinding. Each needs the same edit, and any remaining R$ references across the project still need a look. A test should check that the module compiles, that inflate and bind return a binding whose fields are the expected views, and that a layout missing one of these IDs still makes bind report that view's resource name.